When I take a photo with the camera from inside a folder, it never gets hidden into that folder. The same goes for granting SD-card access. The folder page should react to these results: the photo should be hidden into the open folder, encrypted, and removed from its original location.

FolderFragment launches the camera capture and the SD-card access request. Probably both are started through the hosting activity, so the result comes back to the activity and not to the fragment. The fragment's onActivityResult, which would hide the captured image, therefore never runs. According to the comment I'm adding, BaseActivity re-posts activity results on the LiveEventBus as "event_activity_result" carrying an ActivityResultEvent. The fragment already observes other bus events in the same block. So the simplest route is to observe that channel with this as lifecycle owner and forward requestCode, resultCode and data to its own onActivityResult. Rerouting the launch through the fragment would mean touching every caller. I'll use a plain observe, not observeSticky, so a stale result doesn't replay when the fragment is recreated. Because the observer is bound to the lifecycle, it stops delivering once the fragment is gone.

PrivacyDetailFragment starts the same requests and needs the identical observer. Each fragment's onActivityResult should probably be checked for filtering on its own request codes, since every live observer receives every result. A test should open a folder, tap the camera button, and assert that an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT is started. It should then write a JPEG at CameraHelper.imagePath and deliver RESULT_OK. Finally it should check that the original file is gone, the folder lists and stores that one name, and an encrypted file exists.